The cricket scorecard check for job 50 does not start from the app's real start. It builds an empty activity, inflates the cricket card by hand and wires it up directly. That leaves out the real home page, where a reader scrolls down to the card and taps it. So the test can pass while a tap on the card in the home feed fails to open the live scorecard. The check should follow the reader's actual path: open the app's home page with the tooltips already dismissed, reach the cricket card, confirm it lists live, scheduled and completed matches, and tap through to the live scorecard.

Right now `CricketTest` creates a bare `AppCompatActivity` with Robolectric and inflates `R.layout.frag_cricket` into it. It then calls `new CricketNewWork(home).CricketFunctionality(card, null)` itself and waits for the `InfiniteViewPager` to get an `InfinitePagerAdapter`. The tap opens `CricketActivity` through `Jobs.open` on the next started intent. That proves the card's code works when called by hand. It does not prove that the home page creates the card, feeds it data, or lets a tap through. The job is described from the app's start, so the test should begin where a reader begins.

I want the test to launch `MainActivityNewDesign` the way the feed tests probably do, through `FeedJobs.launch`, under the `FeedJobs.DEVICE` qualifiers so the layout matches a real phone. A first-run home page shows tooltips that would cover the feed. I save the `homePageToolTip` preference under the activity's class name with `Helper.saveStringShared` before launch, which acts as a returning reader who has seen them. Jobs.start() now gives back the application context, and I keep it for that preference write.

The card sits somewhere down the home feed, and a `RecyclerView` only builds the rows it shows. Inside the idle condition I find the first `RecyclerView` under `R.id.pager` and scroll it to its last item. Then I search the whole decor view for an `InfiniteViewPager`, and I wait until `FeedJobs.frame(home)` holds and that pager has an `InfinitePagerAdapter`. The feed may not have an adapter on the first checks, so the condition has to allow for a null feed or a null adapter. Because the lambda has to hand the pager back, I keep it in a one-element array. Scrolling to the last item is a guess that the card is near the bottom. If other rows come after it, the search across the decor view should still find it once it is laid out, but this is worth watching. The count check of three pages, for live, scheduled and completed matches, stays as it is.

For the tap, `Taps.tap` on the real pager should now lead to `FeedJobs.follow(home, CricketActivity.class)` rather than `Jobs.open(..., Jobs.next(home))`. That way the scorecard is opened the way the feed tests follow their navigation. A real tap inside the feed raises one more issue. `InfiniteViewPager` feeds its `tapDetector` from `onInterceptTouchEvent`. A ViewGroup does not always call that: after a down event that no child takes, the later events in the gesture bypass it, so the detector probably never sees the up event and no tap fires. I move the detector into `dispatchTouchEvent`, which every event for the view passes through, and still hand off to `super` so paging behaves as before.

The test should fix three things in place: the home page, entered without tooltips, exposes a cricket pager with three real pages; a single tap on that pager starts `CricketActivity`; and the scorecard's `statusTV` reads "Coastal Kings need 64 runs from 38 balls". The remaining scorecard assertions stay as they are.